On the population map, a planning area made of more than one polygon ring, such as Downtown Core, is drawn wrongly. Only its first ring gets the colour for the area's population. Every later ring is filled as if the area had no people, and its label is blank. So one planning area shows two different colours, and part of it carries no number. Each ring of an area should take the same population colour. Each ring after the first should show the area's population figure. This should hold for every year toggle.

When the polygon query task builds graphics for the "getPolygon" case, it loops over the rings of each feature. After publishing each ring's text graphic, it sets numOfPop to 0. For a single-ring area that does no harm. For a multi-ring area such as Downtown Core, the second and later rings then take the zero-population path. The test pins this down: Downtown Core's second polygon is plain white (ffffffff) with an empty label, while its first ring is ffffcc66 and labelled "Downtown Core 261". The fix is to reset numOfPop only when z reaches numOfRings-1. Every ring of the feature then keeps the population value, and the next feature still starts from zero.

While I am in this task, I also want `purpose` to stop being read from the shared static field during the background request. Two tasks can run at once, for example a polygon load and a tap lookup. Then one task can build its URL from the other task's purpose. I'll store it per instance as well, when each execute method sets the static field, and read that copy when building the URL. The static field stays, because other code may still read it. That needs a check. The tap path also has a special case tied to Jurong East and Downtown Core that I'm revisiting. Graphics for an area are kept in PopulationQuery.graphicQueryArr, and removing all entries that match an area name seems cleaner there.

On labels, a later ring should show only the number, not the area name again. So with area names on, Downtown Core reads "Downtown Core 261" then " 261", with a leading space because the name part is empty. With area names off, both rings read "261". The 2010 toggle should give "Downtown Core 297" and " 297" in the same way. Switching back to 2000 should restore the 2000 strings.

The tests should fix all of this. The second Downtown Core ring should now share the first ring's colour, ffffcc66, in the polygonLayer string. The label layer strings should cover names on and off. In the year-toggle test, the label strings should hold before the toggle, after it and after switching back. The other areas, Outram, Museum and Rochor, and the legend text should stay as they are.